The club request classes build their outgoing packets with an older packet class that is imported from two different packages across files. All club requests should move together onto the framed packet type from the callsignal package so the TCP request path uses one type, without changing what goes on the wire.

Right now ClubGetMessagesRequest.getNetworkPacket sets the user id from BannerAdapter.userId on the builder, logs the user and request ids, and returns a NetworkPacket on channel 0xa2 with command 51 and the serialized builder bytes. Sibling requests import NetworkPacket from com.veltenex.network or com.veltenex.p, so the same concept comes from two places. I want every subclass of TCPNetworkRequest to return the callsignal FramedPacket instead. I keep the method name getNetworkPacket so that callers do not have to change. The return type of the abstract method in TCPNetworkRequest probably has to change in the same step, and that still needs a look.

Only the import, the return type and the constructor call change. Channel 0xa2, command 51, the payload, and the late write of user_id all stay as they are. I assume FramedPacket takes the same (channel, command, bytes) arguments, which I should confirm. A test should check that the returned packet carries 0xa2, command 51, and a payload whose user_id equals BannerAdapter.userId even when the builder already held another value.